The output schema in ImportModel hardcodes field lengths for the corps project, levee area and A part columns. If a column's defined length changes, the schema silently drifts from it. The lengths should come from one authoritative place so they always agree.

Right now ImportModel builds the output feature type with literal lengths. It sets 5 for the Boolean CORPS_PROJECT and LEVEE_AREA columns and 15 for the String A_PART column. The names of these columns already come from StorageAreaColumnNames through getName(). The lengths, though, are magic numbers that duplicate knowledge the column enum should own. I want each length read from StorageAreaColumnNames through getFieldLength(), which I assume the enum already offers, since nothing else changes alongside this. That matches how the names are handled, which I prefer to adding local constants inside ImportModel.

I still need to confirm that getFieldLength() returns 5, 5 and 15 for these three entries so the schema stays the same. The other calls on the shared builder, setBinding and setNillable, keep their current order and values. A test should build the output feature type and check that these three descriptors have the expected lengths and bindings.